Tests need to simulate a user backing out of the gallery that the virtual-background screen opens. Today the test helper can only deliver a successful pick. Without a cancel case, the fix that keeps the current photo after a cancelled pick cannot be exercised or guarded against regression.

Today Host.pick takes the next activity started for result and checks that it is an ACTION_PICK. It then always hands back RESULT_OK with an Intent carrying the given Uri, and idles the app. VirtualBgActivity's onActivityResult is changing so that it acts only on RESULT_OK, because until now a cancel still reached getImagePath. The helper must be able to send a real cancellation. I am letting a null picture mean "back out": the helper then sends RESULT_CANCELED with no data Intent, which matches what a gallery does on cancel. This keeps existing callers unchanged. I prefer it to a separate cancel method because the setup (finding the pick Intent and asserting the action) stays in one place.

A test should pick null and assert that ivBg and ivMask still show the earlier photo and that nothing crashes. A second test should pick a Uri with no MediaStore row and check that getImagePath's new null path is handled.